The grid order details pages should show the running grid that the strategy screen has already loaded into the shared grid view model. Today the information page's layout bindings don't line up with that shared data, and there is no page for the grid's position. The fix should show the grid's fields, with prices formatted to the coin's precision. For a short grid, the take-profit and stop-loss values must appear in their swapped fields.

Right now `GridInformationFragment` pushes its data into the binding through `setBean` and `setPricePrecision`. The TP/SL click handlers read the details back with `getBean`. The layout variables are being renamed so that the grid details pages share one vocabulary: the details object becomes `gridDetails` and the precision becomes `scale`. The new position-information page already binds `setGridDetails`, alongside `setRunning` and `setLastPrice`. So I rename the calls in this fragment to `setGridDetails`, `setScale` and `getGridDetails`. I keep the fallback precision of 4 when the coin config can't be found, and I keep the behaviour where a null bean leaves the profit-rate and TP/SL texts as they were. Renaming the calls is less work than keeping two sets of layout names in step.

The `stopProfitChange` observer now gets a value whose type the compiler probably treats as nullable. `loadGridDetails` still needs a non-null id, so I assert it with `!!`, on the assumption that the view model never posts null there. That assumption still needs a check. A Robolectric test should add the fragment to an activity and set a short grid (directionId 3, stopProfit 90, stopLoss 210) on the shared `GridTradeViewModel.gridDetails`. It should then assert that `tvTpPriceValue` reads "210.0000 USDT" and `tvSlPriceValue` reads "90.0000 USDT". That pins down both the swap and the four-digit fallback precision. The layout XML files need the matching variable renames.